The login payload is still carried by the old LoginBean from the bean package. Other model classes now live in the model and entity packages, and the login payload should follow suit as the entity-package CheckUserStatusInfo. Right now the login screen, account switching and third-party binding each build and post their credentials through LoginBean. All of them should use the one entity class so the packages stay consistent. Login behaviour must not change.

In LoginActivity the mLoginInfo field is typed as LoginBean and is created in the setup code right after the WeChat API is registered. postLoginRequest takes that same type, calls getJson() to build the request body, and logs getUserName(). AccountManageActivity and BindThirdAccountActivity hold the same kind of field. AccountManageActivity fills it with setUserName, setUserPassword and setUserType, and BindThirdAccountActivity creates it when the field is declared. The change is a move from the bean package to com.drarorel.client.entity.CheckUserStatusInfo. I swap the import, the field type, the constructor call and the parameter type. I do not wrap or adapt the old type. A straight rename keeps every call site identical, as long as the entity class has the same getters, setters and getJson output.

The main risk is that getJson output drifts. The server parses that string, so the field names and structure must match exactly, or login quietly fails even though everything compiles. I still need to check what else referenced LoginBean and whether the old class can be deleted. A useful test fills in user name, password and user type ("个人用户") on the entity class and checks that getJson produces the same JSON the old bean produced.